The panel and page classes are partway through a rename of their lifecycle and field vocabulary. The member list panel still uses the old names while its base classes and siblings use the new ones. It needs to be brought in line so that it compiles and behaves as before.

Today MemberListPanel returns its listAdapter from createAdapter and builds it in setup. refresh looks up the guild's prop row through CacheManager.propCache.getById and writes the member-count header onto rootView. The base types it overrides are moving to new names. Sibling pages already use content instead of rootView and refresh instead of updateView, and their setup work now lives in initView. So this panel's overrides and its field references no longer line up with its parent.

I rename setup to initView, listAdapter to adapter, and setTitleLayout to setHeaderLayout. rootView becomes content, and the prop lookup becomes CacheManager.guildPropCache.loadFile. Behaviour should stay the same. The header text updates only when the row is non-null, and the list refreshes either way. I still need to confirm that loadFile returns null on a cache miss the way getById did. I also need to confirm that PagedListFrame really declares initView and setHeaderLayout. A test should check that the header text still shows the member count and the maximum, and that a missing row leaves the header unchanged.